The persistence methods of the ad cache store are padded with throwaway local variables. Each one serializes a stat map or config object to a string, keeps it in a local with a long descriptive name, and passes that local to the MMKV encode call on the very next line. This happens in seven places: the type, daily source and position show stats, the position ad-type config, the per-position config, the decrypted ad source list and the high-eCPM config. The extra names add noise and make the methods harder to scan. I want these write paths tidied up with no change in what gets stored, under which key, or when.

Every write path in AdCacheStore follows the same steps. It opens the store through MmkvStore.openStore, using either cacheStoreName or positionMmkvName. It turns an object into a string with JSON.toJSONString, or in the ad source list case with EncryptedJsonParser.decrypt. It stores that string in a local such as typeShowCountStr or adConfigStr and then calls mmkv.encode with the key and that local. The local is never read anywhere else. It exists only to name the value for one line.

Nothing is broken. This is a readability cleanup. The intermediate names don't tell the reader anything the source expression doesn't already say. A couple of them even drift from what they hold. typeShowCountStr holds the serialized typeShowStat, positionShowCountStatStr holds positionShowStat, and adConfigStr holds a positionAdTypeConfigAdConfig that is written under sourceShowCountKey. Putting the serialization call straight into the encode argument removes that mismatch and shortens each try block.

I'll inline the expression in each of the seven spots. Another route would be to pull the open-serialize-encode sequence into one helper. I'm not doing that yet, for three reasons. The blocks differ in which store they open. Some run with timing around them, one runs a callback in a finally block, and one writes a second key, creationTimeKey, right after the first. A helper would need to handle all of those variations, and that is a larger change than this cleanup calls for. Inlining keeps each method's shape exactly as it is.

The behaviour has to stay identical, so I need to check evaluation order and exception handling. Each serialization or decrypt call is still evaluated after openStore and before encode, and it is still inside the same try. Any exception it throws, including a failed decrypt, is still caught by the existing catch (Exception ignored). When decrypt returns null, null is still passed to encode, as it is now. The TextUtils.isEmpty guard on adSourceListEncoded and the check that positionAdTypeConfigs is non-empty stay outside the changed lines and are untouched. The timing captured by threadStart, threadEnd, startTime and endTime still wraps the same work. MainThreadPoster.runOnMain(callback) stays in the finally block. The keys are the same as before, so data already stored under them is still read back correctly.

No other file should need to change. These locals are method-scoped, so nothing outside can depend on them. Existing tests, if any, should pass unchanged. If I add one, it should write each stat or config through the public method, read it back under the same key, and assert the round trip is equal. It should also cover the ad source list: the decrypted string must land under adSourceListKey, and an empty input must write nothing.